The conversations list screen no longer lines up with the shared base activity and the API callback class it builds on. Those have been reworked to use different member and callback names. This screen still uses the old names and accessor style, so it no longer builds. Bring it in line so it compiles again and keeps behaving the same way. Groups should still load page by page. A first load or a refresh should still rebuild the list with banned, invited and joined groups. Later pages should still append joined groups, and the loading indicator and refresh state should still clear once a response arrives.

Right now the activity reads the service and database through `mApiService` and `mDatabase`. Its `GroupsSubscriber` overrides `handleResponse` and calls `endLoading()` and `onDataLoaded()`. It reads the response through Java-style getters such as `getResult()`, `getGroups()` and `getJoined()`. The coroutine work runs on `Dispatchers.c()` and switches back with `Dispatchers.b()`, names whose meaning is unclear from the code. The base activity and `ApiClient.ResponseCallback` have probably been renamed in the other changed files. If so, these references no longer resolve and the override no longer matches anything, so I need to adopt the new names: `apiService`, `database`, `onNext`, `stopRefreshing()` and `onItemsLoaded()`. I still need to confirm each one against the updated base class and callback.

For the dispatchers, I'm switching to `Dispatchers.IO` and `Dispatchers.Main`. The comments already say what each part does: filtering against the database happens in the background coroutine, and the adapter changes happen inside `withContext`. IO for the filter and Main for the adapter is the obvious match. The response model reads as Kotlin properties (`result`, `groups`, `joined`, `invited`, `banned`), which fits the model being exposed that way now. `findViewById` probably returns a nullable type in this setup, so I'm asserting non-null on the loader view. That crashes if the view is missing, but that would already be a layout bug.

The paging logic doesn't change. `loadedCount` is still the request offset. A value of 0 still clears and rebuilds the adapter, and the increment by `joined.size` still happens on Main after the check. A test should cover three things: a first response rebuilds all three lists, a later page only appends joined groups and advances the offset by the number of kept groups, and the loader and refresh state clear when a response arrives.